In the objective score detail fragment, the network callback's result parameter is called `stringResultBean`, but it holds a `ResultBean<STaskScoreDetail>`, not a string. The name misleads readers. It should get a name that fits its content, with no change in behaviour, in line with similar naming cleanups in sibling fragments.

Inside `SObjectiveScoreDetailFragment`, the `onResponse` callback takes a `ResultBean<STaskScoreDetail>` named `stringResultBean`. It first bails out if the view is gone. It then checks the bean for null, `isSuccess()`, and non-null data before it calls `injectedSubject` and `mActivity.injectActivityData` with the data. The "string" prefix is probably left over from a callback that once returned raw strings. Anyone reading it now would assume the wrong type. I'll rename it to `response`, a plain name that matches the callback's role. A type-based name like `scoreDetailBean` would be more verbose and gets no clearer.

This is a pure local rename, so every reference in the method body has to change together: the null check, `isSuccess()`, and all three `getData()` calls. The guard order and the `getView() == null` early return stay exactly as they are. Nothing outside the method refers to a parameter name, so no other code is affected. The same kind of misleading local names are being cleaned up in `SSubAnswerFragment` and `SStudentSignListFragment`. No new test is needed beyond confirming that it compiles and that the score detail screen still fills in on a successful response.